Every network call that goes through the shared io/main thread transformer has to spell out the wrapper, as in BaseModel<List<VideoRecordingBean>>, just to name the payload type the observer already states. This is noisy and easy to get out of step with the observer. Callers should name only the payload type, with the envelope implied, and behaviour should stay the same.

In this class, uploadClassRecord, downLoadClassRecord and uploadClassRecord2 each compose IoMainTransformer with an explicit BaseModel<...> type argument. They then subscribe a ModelObserver typed on the bare payload, String or List<VideoRecordingBean>. The wrapper appears twice in spirit: once in the transformer argument and again implied by the observer. I am probably changing ioMainTransformer so its type parameter is the payload and the BaseModel envelope is built into its signature. That means every call site must pass the inner type instead, or it will no longer line up with the Observable returned by the service methods. I still need to confirm the transformer's exact signature before relying on that.

I could keep both forms through an overload. I prefer a single form, because an overload would leave two spellings in use and the old one would keep spreading. The same edit applies to the other request classes and to the new banner call, and any remaining users in the project need a search. Runtime behaviour should not change: threading, the onSuccess paths and the callback handling all stay as they are. So the check is mainly that everything compiles, plus a smoke test that uploads and downloads still deliver their payloads to onSuccess.